ChnlMerAccServiceTest and AccountOptDataSvcTest each carry their own identical private helper. It runs an action and returns the ChnlBizException error code, or null if nothing is thrown. The two copies can drift apart. The tests should share one helper so they stay consistent.

Right now both account service test classes define the same private failCode(Runnable). It runs the action, catches ChnlBizException, returns its getErrorCode(), and returns null when no exception is thrown. Any other exception still propagates, so an unexpected error fails the test. Both classes already pull shared fixtures such as newId and flowTypes from AccTestData in the same package, so that class is the natural home. It stays a package-private static helper next to the others. I'm not adding a new base class, because the tests already use static imports.

The behaviour has to stay exactly the same. Null still means "succeeded", and only ChnlBizException is caught. AccTestData now needs the ChnlBizException import. Both test classes drop their private copies and their now-unused ChnlBizException imports, and they static-import failCode. There is no new test logic to pin down. The existing assertions on failure codes should pass unchanged.